Callers that read an info datum's parameters and input files still cast every lookup by hand, to String for parameters and to File for input files. This adds noise and hides the real types. Lookups should return the right type directly, so these casts can go, with no change in behaviour.

In the stepper translator, the cached compil.zip is fetched from idatum.getInputFiles() with a File cast. The two option strings "simul.options.generate" and "simul.options.verify" are fetched from getParameters() with String casts before being passed to checkGenerateOptions and checkVerifyOptions. The same pattern repeats in the criticity export, the MEL plugins, FTEquation and AltaInfoStepper. The casts exist because the maps probably come back untyped. Once the info datum accessors hand back maps typed as String-to-String and String-to-File, every cast becomes redundant.

Changing the accessors' types once, rather than adding typed helper getters beside them, keeps every call site the same apart from dropping the casts. Nothing else changes. A null from a missing key still flows into the same null checks, and the reuse rule (generate options must match exactly, verify options only need to cover the current ones) is untouched. Every implementer of the datum interface and every other caller still needs a look, to confirm the maps really hold only those types. The build compiling without the casts is the main check.